The poster editor puts its photos into a plain FrameLayout as fixed-size ImageViews, two per row, and does nothing more with them. The cells can't be tapped or selected. Photos can't be swapped or replaced, and filters can't be applied to one photo or to the whole poster. The poster editor should have a real, interactive poster view with its own screen layout, which the editor panels can reach and work on. When the user saves, any selected cell should be cleared so the saved image doesn't include the selection highlight.

Right now TemplateActivity inflates the shared activity_editor_canvas layout and looks up canvas_content as a FrameLayout. For each selected image it builds an ImageView with CENTER_CROP. The cell is half the screen width, and it places each view by computing leftMargin from i % 2 and topMargin from i / 2. Then it loads the image with ImageLoader. That produces a grid, but a static one. The activity keeps no per-photo state, and no component owns the cells, so a filter panel or replace panel has nothing to address. This is the root of the missing features: the poster is only a side effect of layout params.

I'm moving the poster into a dedicated view, TemplateViewGroup. It owns a list of TemplatePhoto objects, lays out the square cells, tracks the selected index, handles swapping, and loads each photo through its adjust filter. The photo's own filter is used first, and the poster's filter otherwise. The activity then only feeds it photos: for each ImageEntity it calls addPhoto with a new TemplatePhoto. I could have kept the FrameLayout and added click listeners in the activity. But selection, swap and filter propagation would then be spread across the activity and its panels. FreestyleActivity is being reworked the same way around FreeStyleView, so the two editors stay alike.

Because the view type changes, the activity needs its own layout, activity_template, with a template_view element. The posterView field becomes a TemplateViewGroup. The ids it still uses have to exist in the new layout: canvas_panel_container, canvas_text_input_layout, canvas_text_input, canvas_back and canvas_save, and probably the loading and color-picker views as well. The panels need to reach the poster, so I'm exposing getTemplateView(). The ImageView, FrameLayout and ImageLoader imports go away, since loading now happens inside the view.

Saving has one edge case. The view draws a highlight stroke around the selected cell. If the bitmap were rendered with a cell still selected, that outline would end up in the output. So save() calls exitReplaceMode() after the zero-size check and before EditorImages.save. This resets currentIndex to -1 and invalidates the view. The early return for a zero width or height stays as it is. A single photo should fill the width instead of taking a half cell. The view's layout pass handles that now, not the activity.

Tests should check that the poster gets one child per selected image, in order. After a cell is selected and Save is pressed, getCurrentPhoto() should return null. replacePhoto with nothing selected should leave the photos unchanged. A filter set with no selection should go to the poster and clear each photo's own filter. A filter set with a selection should touch only that photo.